Callbacks and composable lambdas across the app return the unit value through an unclear alias, `g4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear symbol. Every such return should use the standard Kotlin unit value directly.

In SelectionEffect the multi-branch callback has three cases: a media-item selection update, a focus-state handler that sets the selected ProgramEntry, and a default cause handler that calls `d()` inside a try/catch. Each case ends with `return g4.y_2.a`. Elsewhere a local is declared as `kotlin.Unit unit = g4.y_2.a`, so that symbol is probably just the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` at every use, so the return type reads plainly and nothing depends on that alias. Wrapping it in a local helper would only add another indirection.

The branch logic and side effects stay as they are. Only the returned object changes, and if the alias really is Unit it is the same object. The same swap is needed across the other lambdas, composables and coroutine `j` methods that pass it to `q(...)`, along with any `import g4.y_2` used only for this. After that I need to check whether anything still refers to `g4.y_2`. A build plus the existing UI and callback tests should confirm that behaviour is unchanged.